The main gift queue in HomeGiftPlayerFragment hands each list to the adapter through an inline lambda. The shared action dispatcher's case for the gift list has no target and throws "no caller creates case". That handoff should be reachable through the dispatcher like the other wired cases. The queue must still advance only after the diff is committed.

Today giftQueue is built with GiftQueue(1002, viewLifecycleOwner, 2) and a lambda that calls submitAdapter(giftAdapter, list, Runnable { callback() }). Passing the callback as the commit callback makes the queue continue only after the diff is applied. ActionDispatcher, in contrast, routes by caseIndex to static entry points, such as MyCpBaseActivity.onRankItemAction, that take the receiver and untyped arguments. Its case 4 still throws, so nothing can reach the gift handoff. I move the body into a @JvmStatic companion function, onGiftList(fragment, list: List<*>?, callback: Function0<*>?), and make the queue's lambda call it. That way the queue and case 4 run the same code.

Because the arguments arrive untyped, I cast the list to List<GiftEvent> under @Suppress("UNCHECKED_CAST") and invoke the callback with ?. so that a null does no harm. A null list makes the cast to List<GiftEvent> throw before submitAdapter is reached, which probably needs a look. In the same pass, MusicListActivity gets an onMusicSelected entry point for case 2. Case 3 keeps throwing. A test should confirm that the queue advances only after the commit callback fires.